The EMF implementation class for the node additional-instances pool capability refers to its two features, additionalInstances and additionalInstancesPool, by the bare integers 15 and 16. These numbers appear in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. They carry no meaning to a reader and break silently if the model is ever renumbered, for example when a feature is added to a superclass. The feature IDs should come from the generated package's symbolic constants, so the code stays correct and readable across model changes. Behaviour must not change.

Right now NodeAdditionalInstancesPoolImpl hardcodes 15 for additionalInstances and 16 for additionalInstancesPool. setAdditionalInstances and unsetAdditionalInstances build their ENotificationImpl with 15, and the pool setter and unsetter use 16. The reflective methods switch on the same literals: eGet boxes getAdditionalInstances() into an Integer or returns getAdditionalInstancesPool(), eSet unboxes into the setters, eUnset calls the unset methods, and eIsSet calls the isSet methods. Any other ID goes to the CapabilityImpl superclass.

The trouble is that these numbers depend on how many features the inherited classes define. If a structural feature is ever added to Capability or one of its ancestors, every subclass's IDs shift. This class would then answer for the wrong feature and pass its own features to super, with no compiler error. Notifications would also carry the wrong feature ID, so listeners that switch on getFeatureID would quietly misfire. The item providers for NodeSecurity, HTTPHeaderNode, ComputeNode, PolicySetBinding and others hold the same kind of literals. I am converting those together, so this class should match them.

MessagebrokerPackage should already define NODE_ADDITIONAL_INSTANCES_POOL__ADDITIONAL_INSTANCES and NODE_ADDITIONAL_INSTANCES_POOL__ADDITIONAL_INSTANCES_POOL, since the generator emits per-class feature constants. Before swapping, I need to confirm those names exist and still equal 15 and 16. If they don't, the literals were already wrong, and that is worth knowing separately. One alternative is to look up the EStructuralFeature through the package's getter and call getFeatureID at runtime. But that adds indirection to every switch, and a switch case label must be a compile-time constant. The static int constants work as case labels, match what EMF's generator produces, and keep the bytecode effectively the same. They are the natural choice.

Edge cases are few. The constants have to be static final ints initialised from constant expressions, or the switch won't compile. Generated package interfaces normally satisfy that, but I should check. The unset paths still fire with ADDITIONAL_INSTANCES_EDEFAULT and ADDITIONAL_INSTANCES_POOL_EDEFAULT and still pass the old ESet flags. The set paths still pass !oldESet. None of that changes; only the feature argument becomes symbolic. The `new Integer(...)` boxing in eGet is outside this change, and I'll leave it as is. The default branches that delegate to super must stay exactly as they are.

Beyond the item providers already being converted, other Impl classes in the package probably contain literal feature IDs too. Each needs the same treatment, with a check that its constant resolves to the value currently hardcoded. I'll also grep for remaining integer case labels near getFeatureID or eGet to catch ones I'd otherwise miss. If MessagebrokerPackage isn't already imported here, an import is needed, though it is probably in scope already, as is usual for generated impl classes.

For tests, a round trip is enough. Setting additionalInstances through eSet with the feature's ID should be visible through getAdditionalInstances, and the same for the pool. eIsSet should flip after set and after unset. An adapter attached to the object should receive SET and UNSET notifications whose getFeatureID(NodeAdditionalInstancesPool.class) equals the package constant, with the correct old and new values. The test should also assert that the two constants equal the IDs reported by the corresponding EStructuralFeatures, so future renumbering stays consistent.